The room chat parser needs more about the sender than the anchor bean holds today. Medals, knight group, fans club, verification, equipments, charm and author levels, contribution rank, the guest flag and similar values are lost. The anchor object should carry these so chat messages render fully.

Today the anchor bean holds only basic profile data: followings, followed, noble and the fields above them. It has no place for what the room's chat reads about a user, so ChatJsonUtils.parseAnchor has nowhere to keep medals, the knight group, club, verification or equipments. The simplest fix is to add these as public fields, matching the bean's existing style. A separate chat-only user type would split one user into two objects that the feed and chat code would have to keep in sync. The nested beans (MedalBean, KnightBean, ClubBean, VerifiedBean, EquipmentsBean) implement Serializable, so the bean's Serializable side stays valid.

The bean is also Parcelable. The parcel constructor and writeToParcel still need a look to decide whether these fields travel through a Parcel. If they don't, they drop silently when the bean crosses an Intent. isYouke marks a guest whose uid has 18 or more characters. The parser has to compute it from the uid rather than read it from JSON. A test should check that nested medal, knight and equipment title values parse, and that isYouke is false for a short uid.